The threshold alert screen still calls the older, duplicated helper names. It uses one name for showing an amount-field error and one for looking up the card label. It also uses a joiner for spoken card digits that differs from the one other screens use. Other screens are moving to one shared helper for each job, so this screen drifts from them in naming and possibly in what it shows or reads out. It should use the same shared helpers for field errors, card labels and the spoken card-number description.

In the amount validation, ThresholdAlertActivity moves focus to the threshold or monthly amount input. It then calls OnDotAppUtils.showInputError with a message for an empty or unparsable value and sets error. The card header builds its text and its content description from AssetStringStore.getCardLabel, with cardNumberIndicator and cardId. The spoken part joins the digits with CharJoiner.join. Other screens reach the same results through other names: showValidationError, getCardTypeLabel, getCardName, setupUserNameFlipper and showCardHolderName. TransactionAlertActivity already uses CharJoiner.joinWithCommas for the spoken digits. Having several names for one job is the real problem. Each alias can quietly diverge, and screens then format errors or accessibility text slightly differently.

So I point every call at one helper per job. The four amount errors go to OnDotAppUtils.showFieldError, keeping the same arguments and the trailing true. Both card label lookups go to AssetStringStore.findLocalizedValue with the same context, indicator and id. The spoken digits go to CharJoiner.joinWithCommas, the same call the transaction screen already makes. I keep the call shape the same rather than adding a thin wrapper in this class, because a wrapper would just become one more alias. The requestFocus calls, the error flag and the visible text stay as they are.

What needs a look is whether CharJoiner.join and joinWithCommas produce the same output for a short digit string. If they differ, the content description read by screen readers changes on purpose, and that is the visible effect here. The same applies to how findLocalizedValue handles an unknown indicator or a null id compared with getCardLabel. The other screens change alongside. The old names can probably be dropped only once no caller is left, and that still needs checking. A test should pin the content description for a known card: label, then the ending-in text, then the separated digits. It should also check that an empty or invalid amount still shows the right message on the right input.